After a form succeeds, screens such as start maintenance, repair, scrap, rent and transfer post bare numeric codes like 6 or 0 to the event bus. Nothing says what those numbers mean, and a mistyped code would silently break list refreshes. The codes should read as named meanings shared between senders and receivers.

Right now `startMaintainBack` posts `new Event<>(6)` on success and then calls `finish()`. Many other activities do the same. `InMachineEditActivity` is the odd one out and posts `0`. Any subscriber has to compare against the same literal. The number carries no meaning, so the comments have to explain it ("code 6"). The generic type also drifts: some posts use `Event<Integer>`, one uses `Event<String>`, others leave it inferred. I'll put the codes in one shared holder, `EventCode`, with `EVENT_MAIN_REFRESH` for 6 and `EVENT_MACHINE_REFRESH` for 0. Every sender uses the diamond form, and the comments name the constant.

I'm choosing plain int constants over an enum so the existing `Event` constructor and subscribers keep comparing ints unchanged. The values must stay 6 and 0 exactly, so that any receiver not yet updated still matches. The subscribers' switch or if checks should move to the same constants, and they still need a look. A test should post each constant and check that the main and machine lists each refresh on the right one.